The Admin tab fragment is built on a base class and lifecycle hooks with unclear names (z_2, with methods M, E, Q and D). It reads its arguments through an unexplained field, writes preferences through an odd static helper, and gets default preferences from a custom provider. That makes it hard to read, and it doesn't fit with the other tab fragments, which are moving to the standard androidx APIs. The Admin tab should run on the standard androidx Fragment lifecycle and the standard preference APIs. Its behaviour must not change: it records ADMIN as the current tab, wires its click listeners, and reads its param1/param2 arguments.

Right now AdminFragment extends z_2 and overrides four unclearly named hooks. From what they do, E inflates fragment_f_admin and also writes "CURRENT_TAB" = "ADMIN" into the activity's userPrefs through e_2.t. Q finds the layouts and buttons and hands them to AdminClickListener. D reads "param1" and "param2" from this.w. M only sets U = true. These map clearly onto onCreateView, onViewCreated(View, Bundle), onCreate and onResume. The w field plays the role of getArguments(), and setting U in M looks like the flag the base class expects a resume callback to set. So I'll extend androidx.fragment.app.Fragment, rename each hook, and have onResume call super.onResume(), which the framework requires.

For preferences, e_2.t(prefs, key, value) is probably a put-string-and-apply shortcut. I'll write it out as userPrefs.edit().putString("CURRENT_TAB", "ADMIN").apply() so the intent is visible at the call site. PreferencesProvider.getDefaultPreferences becomes PreferenceManager.getDefaultSharedPreferences on the application context. These are the same replacements fAddStudent and ChatSubjectListFragment are getting, so the tabs stay consistent.

The body code and AdminClickListener call n() to get the host activity. Rather than rewrite every call site, I'll add a small n() that returns getActivity(), the same way the sibling fragments do. That keeps the casts to WhatsappMainActivity working. One ordering constraint matters: in onViewCreated, globalPrefs has to be set before any listener is attached, because indexes 0 and 2 in AdminClickListener read it on click. I'll keep that assignment first. The index-to-view wiring must also stay exactly as it is, since the switch in AdminClickListener depends on it. I still need to check whether AdminClickListener or anything else refers to z_2 members or to this fragment's old method names.

Edge cases: getArguments() can be null, and the existing null check covers that. In onCreateView, n() should not be null because the fragment is attached at that point, but the WhatsappMainActivity cast still assumes that host. A test should check that after the view is created, userPrefs holds "CURRENT_TAB" = "ADMIN". It should also check that globalPrefs is non-null before clicking index 0 or 2, that creating the fragment with and without an arguments bundle doesn't crash, and that resuming goes through super.onResume() without a SuperNotCalledException.